The tab pages behind the main screen name the same two things differently. In UI_five the host activity field is already mainActivity, but UI_one, UI_two and UI_three call it context1, and all four call the inflated layout holder mainUi1. The trailing "1" carries no meaning, and the mismatch makes the pages harder to read, compare and change together. Every tab page should use one clear name for the host MainUi and one for its inflated ZTBaseUi, and everything that reads these fields should keep working. Nothing the user sees should change.

In UI_two, the constructor receives a MainUi and initP stores it in a private field named context1. The same method inflates R.layout.ui_two into a public ZTBaseUi field named mainUi1. From that field it looks up the PullToRefreshGridView and the CustomTitle. context1 is then used as the adapter context, as the Intent source for YanglaoDetailActivity, for showProcess and cancelProcess around the request, and as the host passed to ServiceController.addService. The code works. The only problem is the names: context1 reads like a throwaway second Context when it is really the hosting activity, and UI_five already calls the same thing mainActivity.

I'm renaming context1 to mainActivity and mainUi1 to mainUi in UI_two, UI_one and UI_three, and mainUi1 to mainUi in UI_five. The code already suggests two other routes. I could drop the field and call getContext() from BaseUi, but that returns a plain Context, and showProcess and cancelProcess need the MainUi type. I could also keep context1 and only document it, but that leaves the mismatch with UI_five in place. Matching the name UI_five already uses is the smallest consistent choice.

mainUi1 is public, so other code probably reads it, most likely wherever MainUi assembles the tabs. Every such access has to move to mainUi, or the build breaks. I still need to search the whole project for mainUi1 and context1, including any other tab classes. In UI_two, initP takes a parameter named context and the constructor does too. Renaming the field to mainActivity removes any confusion with those parameters. The anonymous callbacks in getData and onItemClick refer to the outer field, and they still resolve once every use is renamed. I must make sure I don't miss a use inside an inner class. Behaviour stays exactly as it is: same layout ids, same calls, same order.

Because this is a pure rename, the real check is that the project compiles with no remaining reference to mainUi1 or context1. Beyond that, a quick pass over each tab should confirm nothing changed. The grid and title in UI_two should still load. The detail screen should still open with ntourismid, and the progress dialog should still show and hide on both success and error.